The test application today is a plain Application that repeats only part of the app's start-up: the server, device id, Ydk, SoLoader, image loader, utils, database and an HTTP client. Several steps were left out because their classes did not compile. Tests therefore cannot reach what the real MainApplication offers: its instance, activity injector, current activity, navigation provider, IM client and React Native packages. The test application should be a real MainApplication that runs the full start-up in the same order, pointed at the local backend. The only step left out should be the lazy React page.

Right now TestApplication extends Application and calls super.onCreate(). It then starts the BackendServer and initialises DeviceUUID. It runs Ydk.setup with a config that names the server's base URL and puts SoLoader in test mode. After that it initialises Phoenix through its INSTANCE, Utils and DAOManager, and builds an HttpClient from DefHttpConfiguration and an InterceptorDelegate. The class comment admits that steps whose classes did not compile were dropped. Those steps are what the app's features depend on. Because the class is not a MainApplication, nothing can call getInstance(), activityInjector(), getCurrentActivity() or getReactNativeHost() on it, and code that casts the application to MainApplication fails.

I want TestApplication to extend MainApplication, so the running application is the real class. It cannot just delegate to MainApplication.onCreate. The real start refuses under test, and a separate test pins that refusal down. So TestApplication keeps its own onCreate, does not call super, and replays the steps MainApplication performs in the same order, with only the environment-dependent parts changed.

The replayed sequence starts the server first. Then it sets MainApplication's static instance field to this, so getInstance() answers, and runs the DeviceUUID and Ydk setup. The env is "test", so the JPUSH_CHANNEL step, which runs only for prod and mo, keeps the default channel. I'll leave a comment saying so. Next comes SoLoader test mode, then the Dagger component built with a BaseGlobalModule over this and injected into this, which gives activityInjector() something to return. Phoenix.init is now called directly rather than through INSTANCE, and that call form still needs checking against how Phoenix is declared. Then come Utils, DAOManager, Debuger.disable(), NIMClient.init with "YYYS", ChatHelper.chatInit and Navigation.init(this, this). MainApplication's private initHttp follows, then the CommonCacheHelper and CacheHelper preparation, and the lifecycle registrations for VideoDialogFragment and DemandGuideManager. The sequence ends with the activity stack and initOkhttp. The old HttpClient line goes away, because initHttp and initOkhttp are the real setup and a second client would only hide differences from production. The lazy React page is skipped because no JS bridge runs on the JVM.

MainApplication keeps its instance field, activitieStack and the initHttp/initOkhttp methods private. I could widen their visibility, but I would rather not change production code for tests. Small reflective helpers (getMainField, setMainField, callMain) reach into MainApplication.class and wrap any ReflectiveOperationException in an IllegalStateException. If a name drifts, start-up then fails loudly instead of half-initialising.

getCurrentActivity() reads activitieStack, which MainApplication fills from its own lifecycle callbacks. Those are registered inside the onCreate I don't call, so I register an equivalent callback on the same list: add on created, remove on destroyed, everything else empty. It is a copy, so if MainApplication's callbacks change, this one has to follow, and the Javadoc should say whose behaviour it mirrors. Order matters throughout. Navigation and NIMClient must be set before anything looks them up, and initHttp has to come after Ydk and the DAO.

The test, AppStartTest, should check several things. The running application is the same object as MainApplication.getInstance(), as Navigation's provider and as NIMClient.getApplication(). activityInjector() is non-null. An activity built by Robolectric comes back from getCurrentActivity(). The React host returns 24 packages. Registering all of them through NativeModuleRegistryBuilder must not throw on a duplicated name and must yield the expected module names. Other suites that use TestApplication, such as the live/WebRTC one, get the same fuller start-up.